Image upload preparation in the experience-game task screen has several problems. Files ending in an upper-case ".GIF" get re-encoded like ordinary pictures, so animated GIFs turn into static images. When several GIFs are copied in the same loop, they can get the same timestamp-based name and overwrite each other. Compressed pictures are written as JPEG but keep the source extension, such as ".png", so the name does not match the content. The quality-reduction loop can also keep going after quality reaches zero. GIFs should upload intact, names should be distinct and accurate, and compression should always stop.

The compress path takes the text after the last dot of orignalImgName as fileType, or the whole name when there is no dot. It then checks that value with a case-sensitive equals("gif"). A file named "X.GIF" therefore goes down the re-encode branch and loses its animation. Switching to equalsIgnoreCase fixes this without touching the rest of the branch. I keep the original fileType when building the copy's name, so an upper-case extension stays upper-case. That is harmless.

The GIF copy is named uploadDir plus System.currentTimeMillis() plus the extension. Within one pass over picsList, two copies can run in the same millisecond and produce the same path, and ImageFileUtils.copyFile would then overwrite the first copy. Adding the loop index i to the name keeps names distinct inside one run, which is enough here because the index is unique per call. I am not adding a random value or a UUID, since the index is simpler and readable.

In the compression helper, the output path uses fileType when it is non-empty and "jpg" otherwise. bitmap.compress always uses CompressFormat.JPEG, so a ".png" or ".webp" name is misleading, and something downstream may sniff the type by extension. Always naming the file ".jpg" matches the content and lets me drop the branch. The fileType parameter may then be unused in that method. I should check whether other callers rely on it before deciding to remove it; for now I leave it. That method still names files by timestamp only. Whether two compressed files can collide there needs a look too.

The while loop lowers options by 10 while the output exceeds 200 * 1000 bytes. For a huge bitmap, options would go to zero and then negative, and compress with a negative quality throws. Adding options > 0 to the condition ends the loop at zero and accepts an oversized result. Tests should cover: an upper-case GIF goes through the copy branch, two GIFs copied in one loop get distinct paths, a PNG source produces a ".jpg" output, and a very large bitmap ends the loop without an exception.